The generated binding classes do not agree on naming. Each one calls its static view-id map something different, such as viewIds, viewIdIndexes, viewIdToIndex, viewIdIndex, viewIndexMap or VIEW_INDEX_BY_ID. Some also use non-standard method names where the data-binding contract is meant. I want every binding, InformationItemBinding included, to follow the conventional data-binding naming for these members. Then the classes read alike, can be compared and searched side by side, and match what anyone who knows the framework expects to see. Behaviour must not change.

InformationItemBinding holds a static SparseIntArray, now called viewIds. Its static block maps six child ids to the slots 1 to 6: ll_first_information, iv_first_information, tv_first_information, ll_second_information, iv_second_information and tv_second_information. It also has a long field, dirtyFlags, which is only touched under the instance's lock. executeBindings sets it to 0, hasPendingBindings returns false when it is 0, and invalidateAll sets it to 1 and then calls requestRebind outside the lock. Nothing is wrong with what the class does. The problem is its map's name, which differs from every sibling binding.

I am renaming the map to sViewsWithIds and the flag to mDirtyFlags, because those are the names data-binding classes normally use. I am doing the same across the other bindings rather than choosing one of the existing ad hoc names. In some of those classes, clearDirtyFlags and markDirty also become executeBindings and invalidateAll. I keep the logic exactly as it is. The lock scope stays the same, the values 0 and 1 stay the same, and requestRebind still runs only after the synchronized block ends. The comments keep describing that contract.

Both fields are public, so any outside reference to viewIds or dirtyFlags on this class will stop compiling. I still need to search the project for such references and for any comments that use the old names. A test only needs to check that behaviour is the same. After invalidateAll, hasPendingBindings should be true, and after executeBindings it should be false. The map should still resolve each of the six ids to its same slot number.